The challenge screens (lesson menu, start, workout, score and certificate) can't read or write the session in their own terms. They need the selected challenge, user name, scores, stage and answer flags, results and the certificate's completion date. Without these, they can't be built or tested against the DTX402 flow.

SessionState already holds all of this state under generic names. The selected genre, 0..9, lives in score via setScore, and ChallengeMenuFragment reads it with getScore(). There are also username, ranks, selected, matrix, intMatrix and colors. The challenge code expects names like getCurrentIndex, getCurrentSongId, getUserName, getScores, getStageFlags, getAnswerFlags, getResults and getCompletionDate. I don't want a second copy of the state that could drift from the existing fields, so each accessor will simply delegate to the storage that's already there. The current index, stage and song id all map to getScore(), because the selected challenge is the song index. The completion date maps to colors, since the certificate keeps the date in the file's last three values.

Because the arrays are shared rather than copied, changing one changes the other. That's intended. A test should pin down that setScore(4) plus setRanks(...) shows up through the challenge accessors. ChallengeFlowTest does this by setting genre 4 (METAL) and checking the menu and titles. It should also check that setCompletionDate round-trips through getColors.